Tapping retry in the games credit popup after a failed load shows "正在加载中..." but leaves the retry buttons on screen and no progress spinner. The popup should look like a fresh load while the fetch runs, so users are not invited to tap retry again.

Today the ok_btn case starts a new CreditAsyncTask, makes loading_ll visible, hides credit_ll, and resets popupwindow_tip_tv to "正在加载中...". It never touches progressBar1 or loading_control_ll. The failure path probably hides the progress bar and shows that control row. If so, both stay in their failed state during the retry. The user then sees a loading message with no spinner and the retry buttons still active. Another tap would start a second fetch while the first is still running.

The fix belongs in the retry handler itself. It sets progressBar1 visible and loading_control_ll gone next to the existing visibility changes, so one click resets the whole popup. I still need to check that the success and failure handlers set all of these views again, so a second failure shows the buttons once more. A test should fail a load, tap retry, and assert the spinner is visible, the control row is gone and the tip text reads "正在加载中...".